In StatletFrame.EnableEditMenu, the local variable holding each Edit menu item's label is named `awesome`. The name says nothing about what it holds and makes the method harder to read. It should have a descriptive name, and the enabling behaviour must stay exactly the same.

EnableEditMenu finds the "Edit" menu with getMenuNumber and loops over its items by count. For each item it reads the label into a local String called `awesome`. It then calls enable(onoff) when that label equals, ignoring case, "Cut", "Copy", "Paste" or "Delete". The logic is fine. The variable name is the only problem, because it hides that the value is a menu item label. I'll rename it to `label`, which matches getLabel() and makes every comparison read naturally.

This is part of a wider cleanup that replaces vague names like `in`, `tdiag`, `errorStr` and `alfactr` with ones that describe their purpose. I'll keep the scope to the rename. I could also restructure the four ifs into a set lookup, or cache the Menu lookup, but that would mix a behaviour-neutral rename with a logic change. The variable is local, so nothing else refers to it and no other code needs updating. A test should check that calling EnableEditMenu(true) and EnableEditMenu(false) still toggles only Cut, Copy, Paste and Delete, and leaves other Edit items alone.